After the parts category screen is recreated from saved state, for example after a configuration change or process restore, a second goods list fragment is stacked onto the existing one in the same container. The screen should show exactly one goods list, keeping the restored one.

Today `goodsListFragment` is a lazy property that always calls `CategoryGoodsListFragment.newInstance` with the parts type id and commits an add into `R.id.goodsListFragment` under the tag "CategoryGoodsListFragment-Parts". The lazy block runs once per instance of the outer fragment, but when the system recreates it, the child fragment manager restores the old child under that tag. The new instance's first read then adds a second one beside it. The duplicate overlaps the restored list, and `priceSort` or other calls probably reach only the new copy.

I'll have the lazy block first look up the tag in `childFragmentManager` with a safe cast to `CategoryGoodsListFragment`. It creates and commits a new one only when nothing is found. The tag string now appears twice, so both uses must stay in sync. The lazy property has to be read no earlier than the child manager's state restore. A test should recreate the host and assert that exactly one fragment carries that tag, and that it is the restored instance.